The international flight order list screen cannot be opened by route path. Other modules have to reference the activity class directly, which couples them to this module. The domestic flight and hotel order lists need the same fix. Each screen should be reachable through its own router path.

IntlFlightOrderListPActy is a plain activity built on BaseOrderListPActy. It has no router annotation, so ARouter does not register it. Any caller outside this module would have to import the class to start it. FlightOrderListPActy and HotelOrderListPActy have the same gap. I'm annotating each with @Route and giving each a path under the person group. For the international list that path is "/person/intlflight/order/list". It stays distinct from the domestic "/person/flight/order/list" so the two flight lists don't collide. A manifest-only intent filter or a shared launcher helper would also work, but annotation routing fits how the project already imports ARouter.

ARouter groups routes by their first path segment, so all three share "person". The module probably needs the ARouter compiler applied with its module-name argument. Callers that now start these activities by class still need a look so they can switch to the paths. The extras these activities read from the intent must still arrive when they are launched through the router. A test should check that each path resolves to the right activity class.